The file utility class has several robustness bugs that show up in ordinary use.

Size lookups for http paths never release their connection. Directory creation can keep retrying when a parent directory cannot be created. Renaming a file can rewrite the wrong part of the path when the old name also appears in a parent directory. Loading an image from a URI crashes inside the error handler when the exception has no message. The human-readable size formatter fails on devices whose locale uses a comma as the decimal separator.

Each of these should just work: sizes formatted correctly regardless of locale, renames touching only the file name, and failures reported rather than hanging or crashing.

Starting with the network path in the size lookup: when `filePath` starts with "http", the code opens an `HttpURLConnection`, reads `headerFields` through `parseContentLength`, and returns. The connection is never disconnected, so every call leaks a socket until the garbage collector gets to it. I want the disconnect to happen whether `parseContentLength` returns normally or throws, so I'll wrap the return in try/finally and call `disconnect()` in the finally. The surrounding comment says an exception yields 0, so the existing outer handling still sees any exception after cleanup.

In `mkdirsRecursive`, the loop breaks only when `file.parentFile.exists()`. Otherwise it calls itself on the parent and ignores the result. If that recursive call fails, for example on a read-only mount, the parent still doesn't exist and the loop spins. I'll break out when the recursive call doesn't return true, which also covers a null parent through the `!= true` comparison. `file.mkdir()` then runs once and reports failure honestly.

Rename builds the new path with `filePath.replace(oldName, newName)`. That replaces every occurrence of the old name anywhere in the path. A file "a" inside directory "data" becomes garbage, and a directory sharing the file's name gets renamed in the path too. Building the path as `File(from.parentFile, newName).path` ties the change to the last segment only. I'll leave `oldName` where it is, since other code in that function may still use it; I should check that before touching it.

The `getBitmap` catch block logs `e.message!!`. A Throwable with no message throws a NullPointerException from inside the handler, which defeats the catch entirely. `e.message.toString()` logs "null" instead and lets the rest of the handler run.

The size formatter runs `String.format("%.2f", …)` and then parses the result with `toDouble()`. Under a locale like German or French the formatted string is "1,50", and `toDouble()` throws NumberFormatException. Every branch, from B through TB, has the same pattern. Passing `Locale.US` in each one keeps the round-trip consistent; `java.util.Locale` will probably need an import. I considered dropping the string round-trip and rounding numerically instead. That would change output subtly, so pinning the locale is the smaller fix.

Tests should pin down the following:
- size formatting under a comma-decimal default locale, such as 1536 bytes giving a KB value that is not "1,5";
- renaming a file whose name also appears in a parent directory name;
- `mkdirsRecursive` returning false, and not looping, when the root is unwritable;
- the bitmap loader returning normally after an exception with a null message.